The energy services plan screen still draws its headings and row separators with the old `TextWithBrushKt.Heading` and `ItemSeparatorKt.ItemSeparator` composables. Elsewhere in the app, screens are moving to the consolidated text and divider components: the account screen uses `DividerKt.Divider` and the body-text composables, and the direct debit explainer already uses the body-text brush text. This screen should use the same shared components, so its headings and dividers match the rest of the app and it no longer depends on the old text and separator pieces. The rows, their order and their content should not change.

The content lambda for the energy services plan builds a column with two section headings, "plan summary" and "get in touch". Under them are list rows for plan holder, start date, renewal date, provider, monthly cost, payment date and payment method, then the breakdown, general enquiries and FAQ links. Both headings go through `TextWithBrushKt.Heading`, each with a 16dp padded modifier. After every row comes a call to `ItemSeparatorKt.ItemSeparator(null, composer, 0, 1)`. The other screens in this batch are moving to a consolidated set of components. The account screen draws its rules with `DividerKt.Divider` and its body copy with `BodyTextKt.BodyText`. The direct debit explainer titles go through `BodyTextKt.TextWithBrush`. This file is one of the holdouts.

The job is a swap of components, not a change to layout. I'll replace each heading call with `BodyTextKt.TextWithBrush` and each separator with `DividerKt.Divider`, then fix the imports to match. `ItemSeparatorKt` and `TextWithBrushKt` go out, and `DividerKt` and `BodyTextKt` come in. The argument lists look compatible for the headings. In the direct debit file, `TextWithBrush` takes the same shape as the current `Heading` call: text, modifier, null, 0, false, 0, null, null, composer, 0, 252. So I can keep the arguments exactly as they are, 16dp modifiers included. The separator call passes a null modifier, the composer, 0 and a default mask of 1. I'll keep the same form for `Divider`, which I expect to be a default-everything call like the old separator.

There is a second option the code points to. The account screen passes an explicit horizontally padded modifier to `Divider` with a mask of 0. I'm not going to copy that. The separators here use defaults, and adding padding would change how the screen looks, which is outside this task. I also won't wrap the header in a local helper. A plain one-to-one substitution is easier to review next to the sibling files.

Edge cases are mostly about the default masks. For the divider, mask 1 means "use the default modifier". I need to confirm that `Divider`'s first parameter is the modifier with a default value, and that it has no other defaulted parameters, because those would need different mask bits. For `TextWithBrush`, mask 252 sets defaults for parameters three through eight. That only works if the parameter order matches the old `Heading` call, and I should check that against the real signature rather than assume it. The replaceable group keys, including 1095202040 and 1095202619, and the closing `endReplaceableGroup` sequence are not touched. Composition structure and remember slots should therefore stay stable.

Beyond this file, the old `ItemSeparatorKt` and `TextWithBrushKt` may still have callers in files I haven't touched yet. Other screens in this batch are being converted in the same way, and I should search before removing either component. I also need to confirm that `BodyTextKt` really exposes `TextWithBrush` and not only `BodyText` and `TitleText`. The direct debit call suggests it does.

For testing, a Compose UI test on this content should check that both section titles render with their string resources, and that all the labelled rows appear in order. It should also count the dividers: one after each of the seven plan rows and one after each of the three link rows, ten in total. A screenshot comparison before and after would catch any change in spacing or typography from the new heading component.